Suggestions on the strip can't be thrown away. Users want to press a suggestion chip, drag it up off the strip onto a trash target, and let go so that word leaves the strip. They should see a floating picture of the chip while dragging, and the trash should light up when the chip is over it. Letting go anywhere else should just put the chip back. Starting such a drag must not break the existing drag over the keys, which keeps the keyboard's parents from stealing the touch. Any drag that ends or is cancelled must clean up after itself.

Today KeyboardView knows only one kind of drag: an Int field, dragState, which is 1 while a drag over the keys is under way and 0 otherwise. TouchInterceptRunnable reads it (host.dragState == 1) to decide whether to tell the touch target's parent not to intercept. KeyDragTouchListener wants far more from the keyboard than that. It reads and writes keyboard.pressedView, builds a preview with an appearFraction and animators, and hands events to key handling through pointer entries. None of that state lives on the view, so the chip drag has nowhere to keep its pointer, phase, preview or anchor.

The name is the first problem. The listener wants dragState to mean the phase of a chip drag: idle, armed, outside the strip, or over the trash. That name is taken by the Int gesture flag. I'll rename the Int to gestureMode. It keeps 1 for a key drag and gains 3 for a chip dragged off the strip. Then dragState can become a DragTracker.DragState. TouchInterceptRunnable has to follow the rename. The listener's calls also change: PressScaleTouchListener.reset, the shared interpolator, and dispatchKeyTouch with a PointerEntry looked up from pointerEntries.

I could keep widening the Int with more values for armed and hovering. I'd rather put the phase logic in a small object, DragTracker.nextState, that takes plain floats and the density and has no Android types. The geometry is then easy to test. KeyboardView's updateDragPosition only adds the touch offset to the pointer's coordinates and asks for the next state. It moves the preview by the offset from the anchor and invalidates it. If the pointer index is out of range for the event, it simply returns.

Release and cancel need care. releaseView removes the chip's word from the strip only if the drag actually started and the state is HOVERING_TRASH. The view must also be a TextView; otherwise nothing is removed. Either way it then calls cancelDrag. The removal is a list minus the word, which probably drops only the first match; I should check how getSuggestions handles duplicates. cancelDrag dismisses the preview window inside runCatching, since the window may already be gone with the strip. It cancels both animators, recycles the snapshot bitmap only if it isn't already recycled, and restores the chip's alpha. It also clears the state, the target view and the started flag, and unlights the trash. It resets gestureMode to 0 only when it is 3, so cancelling a chip drag can't clear a key drag's 1.

The preview needs a place to hang and colours to draw with. The window anchors on the candidate strip. The key colour comes from the strip's ColorDrawable background, falling back to dark grey. The accent comes from the theme's colorAccent, falling back to blue. The lift and window size are set in dp. PreviewHost is a bare View whose background is the preview drawable. After a lift ends a drag, gestureConsumed lets the listener swallow the rest of that gesture.

Tests should pin down nextState exactly. IDLE always stays IDLE. ARMED stays ARMED only while both |dx| and |dy| are strictly under 8 dp times density. A drag counts as over the trash when dy <= -thresholdY and |dx| <= thresholdX, both inclusive. Anything else is DRAGGING_OUTSIDE. A started drag that comes back within the slop becomes DRAGGING_OUTSIDE or HOVERING_TRASH, never ARMED again. On the view side, a test should check that cancelDrag leaves gestureMode 1 alone, and that releasing outside the trash keeps the word.